The login-refresh callback uses awkward local names, a constructor parameter called `context1` and an intent called `in`. They make the expired-session path harder to read and maintain. Give them clear, conventional names. Redirecting to login and clearing data must behave exactly as before.

In LoginRefreshCallback, the constructor takes `context1` only so it can assign it to the `context` field without a clash. In the expired-session branch, the Intent that sends the user to LoginActivity is named `in`, which reads like a keyword and tells a reader nothing. Neither name is wrong, but both look odd next to the rest of the class. I want the parameter called `context` and assigned through `this.context`, the usual Java idiom. The local becomes `intent`.

This is a pure rename, so nothing in the behaviour changes. The dialog is still dismissed, the toast still shows, DE.clearAll still runs, and the flags stay 0x10008000 (NEW_TASK | CLEAR_TASK, as the comment says). The one thing to get right is the assignment: it must go through `this.context`, because a plain `context = context` would assign the parameter to itself and leave the final field unassigned, which does not compile. The compiler would catch that, since the field is final.